Nothing in the service tests checks that the main screen starts the chat-head bubble service when a user has enabled both the "WTS" and "BUBBLE" preferences and granted overlay permission. If that startup path breaks, users silently lose the floating bubble. The tests should catch this.

The existing service test drives the chat-head service through a ServiceController. It checks that tapping the bubble opens an activity with FLAG_ACTIVITY_NEW_TASK, and that destroying the service removes every view from the shadow window manager. What it never covers is how the service gets started in the first place. I expect Main_screen decides that from the "WTS" and "BUBBLE" preferences and from whether the app may draw overlays, though I still need to confirm the exact condition in Main_screen.

I'll append to the end of the same test rather than write a new method. That lets me reuse context() and the existing nextStartedService() helper, which returns the started service's class name. The order matters. Both preferences go to true through PSharedPreference, and ShadowSettings.setCanDrawOverlays(true) is called, before Robolectric builds and sets up Main_screen, because the decision probably happens during creation. The assertion then pins down that the next started service is ChatHeadService by name. A later refactor that stops starting the service when both preferences and overlay permission are set, or starts the wrong service, will then fail this test.